The shared settings class that screens and loaders read from has list and array fields with meaningless names such as tagsC through tagsI, tagsQ through tagsW, itemsA, itemsA2 and itemsD. It also lacks state the code already expects: the exit-menu visibility toggle, the built JSON URL, the store and update details, the custom ad texts, the retry and error bookkeeping, and device and package details. Activities and the config loader therefore cannot build against it. The fields should have names that say what they hold, and the missing state should exist, so callers compile and stay readable.

Right now AppConfig holds every piece of shared state as a public static field. A large part of it is named by letter. There are two groups of seven String arrays (tagsC–tagsI and tagsQ–tagsW) and three ArrayList<AdItem> fields (itemsD, itemsA, itemsA2). The callers I'm working with already use purposeful names. Activity_CategoryItem reads categoryItems and cachedItems, writes exitMenuVisible and jsonUrl, and Activity_Main passes primaryImageUrls, primaryCatNames and primaryVips as extras to the slideshow. The config loader writes retryCount, currentHour, imagePath, latestVersionName, storeUrl, marketUri, the custom ad title, body and URL, todayEnabled and greetingMode, and reads packageName, appVersionCode and countryIso. None of these exist on AppConfig, so the callers can't compile.

I'm renaming rather than adding aliases. Two names for one static would let the values drift apart, and the letter names tell a reader nothing. The seven arrays in each group match the seven parallel arrays the slide screens take: image URLs, category names, VIP flags, messages, meanings, authors and background colours. I name them in that order with a primary or secondary prefix. itemsD becomes primaryItems, itemsA becomes categoryItems and itemsA2 becomes cachedItems. The remaining lettered fields (textR, valueN, flagC and the others) stay as they are for now, because callers still refer to them by those names.

The new fields are plain statics with Java defaults: false, 0 or null. The only exceptions are primaryLabel and backupLabel, which start as "P" and "B". That means the arrays and lists are null until a load fills them. Readers such as Activity_CategoryItem already null-check categoryItems and cachedItems, and any other reader of the renamed arrays still needs a look. These statics also outlive the screen that sets them. Activity_CategoryItem turning exitMenuVisible off, for example, carries over to later screens.

Every other reference to the old names has to move with this. That includes the loaders and any adapters not covered here. A build is the first check. Beyond that, a test should confirm that after a successful config load, the seven primary arrays are non-null and each has the same length as primaryItems, and that a failed load increments retryCount and records lastErrorCode.